Several comments in the main activity name methods and types that the code does not use. The class comment names a loader type that does not match the one driving the list. The comment on searchFor says clearData runs before load, but the code calls resetCount and then startQuery. Others mention getSettings, countryName, refresh and onFragmentChanged where the code uses other names. Anyone following these comments looks for code that does not exist here. The comments should name what the code actually calls, without changing any behaviour, so the ordering rules they describe can be trusted.

The main activity carries several comments that explain why its ordering matters, and the reasoning in them is sound. The names in them are wrong. searchFor pops the back stack, sets and logs the title, shows progressDialog, calls topAppFragment.resetCount and then dataLoader.startQuery. Its comment talks about clearData and load. updateMenuTitles reads the country code through getPrefs and passes it to TopAppsFilterFragment.getCountryName, but its comments say getSettings and countryName. The refresh branch shows the dialog and then calls dataLoader.stop, but the comment says the dialog is shown "before refresh". The class comment calls the loader a DataLoader, which I believe should be TopListLoader. I still need to confirm that is the declared type of dataLoader.

I am keeping this to comment text only. I could rename the methods to match the comments instead, but that would mean renaming resetCount, startQuery, getPrefs and getCountryName. Those have callers in other classes, so that is a much larger and riskier change for no gain. The comments are the part that is wrong, so they are what I fix. Every statement about order stays the same: the title before the log, the dialog before the loader starts, the reset before the query, and onFinished dismissing the dialog.

There is one less certain case. The comment after the fragment commit mentions onFragmentChanged, and I plan to change it to onPageChanged. Before I write that, I need to check that a callback with that name exists and that it reads the fragment's title. Otherwise I would replace one stale name with another. The same check applies to TopListLoader.

The same problem shows up in PageListFragment, so I am fixing it together. Its comments say the adapter, recycler and mainActivity are set in onCreate, but the wiring happens in onActivityCreated. The null-safety notes for resetCount and hasMore rely on that point in the lifecycle, so naming it correctly matters. The note on the cast should name MainActivityENQvS, the class it actually casts to. No behaviour changes, so there is nothing new for a test to cover. A build should still compile unchanged, and it is worth searching the codebase for any remaining mentions of the old names.